The app's own popup toast helper lives under a Play Billing package with a meaningless short name and single-letter methods. It looks like a third-party library class and is hard to read. Callers such as the duplicate-DNS warning in the save dialog should use a clearly named in-app UI class.

Right now DnsSaveListener, when the DNS being saved is already in the list, calls v_2.e(0, context, text).h() to show the "this_dns_already_added" message and then sets b to false. The helper is really the app's popup toast. Over a shown activity it draws at the bottom, and otherwise it falls back to a plain Toast. But its package, com.google.android.gms.internal.play_billing, and its names a/b/c, e/f/g/h hide what it does. It also makes the billing code look entangled with a UI utility.

I'm moving it into app.ui as PopupToast, with ofText, ofResource, show and showDelayed. I'll keep the argument order of duration, context and text so each call site is a mechanical swap. Here I drop the play_billing import and import app.ui.PopupToast. Duration 0 stays 0, so nothing changes for the user. The other callers (BillingActivity, BillingManager, RewardedShowCallback, MainActivityTask, ResultRunnable, DnsActivityClickListener) need the same swap, and no leftover v_2 references may remain. A test should confirm that the duplicate-save path still shows the toast and leaves b false.